The chat client should be able to talk to the chat server over wss URLs, since the server defaults are moving to TLS. Today the Melon websocket client only makes plain connections, and starting a connection runs on whatever thread calls it, so the caller sits through the connect and its retries. The chat broadcasts between the client wrapper and the screens should also be limited to this app alone, matching the Cayir wrapper and the conversation screens, which get the same treatment.

Right now `MelonClientWrapper.onStart` calls `startConnection` directly, and the `onNotice` receiver does the same when it finds the connection closed. Since connecting and its retries wait, whoever calls `onStart` is held up, and that is likely the main thread when it comes from a lifecycle callback or a broadcast. The receiver is registered with no permission, and `onMessage` broadcasts `MELON_MESSAGE_TO_CLIENT` with no permission. It scopes the intent with `setPackage`, but nothing limits who can send to the receiver.

I'll have `onStart` start a new thread that runs `startConnection`, and have the receiver's reconnect path call `onStart` so it can't block either. Spinning up a thread per call is crude. Two reconnect requests close together could race, and that still needs a look, but it matches what the Cayir wrapper does. For wss, the `MelonClient` constructor checks the URI scheme and installs a `DefaultSSLWebSocketClientFactory` built on `SSLContext.getDefault()`. Plain ws URLs keep the default factory, so overriding `melon_ws_url` with a ws address still works. A `NoSuchAlgorithmException` is only logged, so construction doesn't fail.

Both directions use the new `SimpleConstants.MESSAGE_PERMISSION`: registering with `registerReceiver(onNotice, filter, MESSAGE_PERMISSION, null)` and sending with `sendBroadcast(intent, MESSAGE_PERMISSION)`. Every sender and receiver of these actions has to change together, or messages get dropped silently. That means `ConversationActivity` and `ConversationsFragment`. The manifest probably needs the signature permission declared and used, which still needs a look. The existing chat test, with a "|" now in the message body, should still see bob's text end to end through these permissioned broadcasts.